AdActionListener implements AdResultCallback, but its two overrides are still named onAdLooked and onAdResult. The callback interface now uses the names onNoAd and onResult, so the listener no longer matches and the reward-video bridge cannot build. The listener needs to line up with the current callback contract.

AdActionListener is the AdResultCallback that the reward-video path hands to RewardShowTask. It has two @Override methods. The first builds a ShowRewardCallbacks task for the current GameV2Activity. The second builds a ShowRewardWithResult task that carries the rewarded flag. Both methods fetch the ActivityState for the activity from ActivityRegistry. The override names onAdLooked and onAdResult probably no longer exist on AdResultCallback, which now seems to declare onNoAd and onResult(boolean). If so, @Override turns the mismatch into a compile error.

The cleanest fix is to rename the two methods so they match the interface. Keeping the old names with forwarding wrappers would leave dead methods around for no benefit. The method bodies stay as they are, so the scheduling and reward behaviour does not change. I also need to update the comment in the second method that refers to onAdLooked. One question still needs a check: does onNoAd really mean "no ad available"? If it does, the flow that comment calls the same as the rewarded path might not be the right thing to run there. A test should drive AdActionListener through RewardShowTask and confirm that each callback schedules its task and delivers the rewarded value.